Calls to showMessageRes pass a bare 0 as the toast duration in the Google Fit and Samsung Health disconnect toggles and in other screens. Nobody reading that 0 can tell it means a short toast. The duration should be stated by name at every call site, with no change to behaviour.

In HelperToggleListener, turning off the Google Fit or Samsung Health switch clears the matching userPrefs flag, logs an event, and calls activity.showMessageRes with the disconnected string and a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, which is defined as 0. The cause is readability, not behaviour. ThirdPartyToggleListener, the community TopicDetailFragment tasks, UrlDecoderActivity, ShareActivity, the sign-up fragments and others have the same pattern.

Swapping in Toast.LENGTH_SHORT keeps the value passed exactly the same, so there is no change at runtime. All it takes is importing android.widget.Toast in each file. I'm leaving showMessageRes's signature alone and not adding an overload or a default argument, because that would touch every caller and the base classes just to hide a constant. I still need to search the project for any remaining showMessageRes(…, 0) or (…, 1) callers, because other files are affected too. A test is of little use here. At most, a lint or grep check could flag bare integer durations.